The patrol record hub's permission guide has two separate tests. One opens the guide from the hub's toolbar on a Xiaomi phone and checks that the auto-start button opens Xiaomi's screen. The other builds the guide on its own, with no hub and no backend images, and checks that the button falls back to the app's own settings page when the maker's screens are missing. So the fallback is never checked on the guide users actually reach. I want the fallback confirmed on that same guide, opened from the hub, in one flow.

Right now `hubOpensMakersGuideAndItsSettingsScreen` opens the guide through the hub. It waits for the backend guide images, clicks `btn_permission_backstage`, and asserts that the next started activity targets `com.miui.securitycenter` with the `AutoStartManagementActivity` class. `missingMakerScreenFallsBackToAppSettings` sets the manufacturer to Xiaomi again and builds `PermissionMotionActivity` directly with `Robolectric.buildActivity(...).setup()`. It registers a `ResolveInfo` only for `SettingStartManager.getSettingsIntent(app)`, turns on `checkActivities(true)`, clicks the button, and expects `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. That guide has none of the hub setup, so it may not behave like the one users get.

I'll fold the fallback into the hub test and reuse the `guide` it already holds. The order matters. The first click has to happen while activity checking is still off, so the miui component is recorded even though nothing resolves it. `getNextStartedActivity` consumes that intent. After that I register the resolve info for the app-settings intent, enable `checkActivities(true)`, and click again. Now the maker's components should fail to resolve and the button should fall through to the app's details page. The next started intent should then be the fallback, with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the app's package as the data's scheme-specific part.

The second test and its extra manufacturer setup go away. The Javadoc on the merged test gains a sentence about the fallback. Once the standalone test is gone, I still need to check whether the `Robolectric` and `ShadowBuild` imports are used anywhere else in the class. The merged test has to show two things on the same guide instance: the first click records Xiaomi's auto-start screen, and the second click, with checks on, records the app's settings page.